The audio player screen has several bugs. Reopening it while audio is already playing restarts playback from the launch track. The repeat button always switches to "repeat current song", whatever the current mode is. Saved shuffle and repeat choices are ignored whenever a playlist loads or expands. Sharing an item with no title or uri produces an empty "listening to" message. Leaving the screen can leave the time display hidden or a pending service binding in place. Stream-info failures are not remembered. Each of these should behave sensibly so playback and user settings are respected.

When the service connects, the activity always plays either `autoPlayTrack` or track 0 if `autoPlayPending` is set, even when the service is already playing. Returning to the screen therefore cuts off whatever is playing. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. Java binds `&&` tighter than `||`, so a stopped service always qualifies and a paused one qualifies only on a different list. Both flags must still be cleared either way, so auto-play stays a one-shot per launch and does not fire later.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. The button never cycles. It should switch on `playlist.repeatMode`, and fall back to `repeatModeDefault()` when there is no playlist yet so it does not throw a null pointer exception. The same null concern applies in the asset info loader, which reads `this.playlist.folder` directly. There a null playlist should just mean no folder prefix.

Persistence has two gaps. `getDefaultPlaylistMode` starts from a hard-coded SEQUENTIAL, so its null fallback to the playlist's own mode is dead code and the stored shuffle choice is never used. I'll read the "PLAYLIST_MODE" preference and let the existing fallback handle the missing case. When PLAYLIST_LOADED and PLAYLIST_EXPANDED arrive, the repeat mode comes from `repeatModeDefault()`. I'll read the "REPEAT_MODE" preference directly, defaulting to OFF, so the user's saved choice is what gets applied to a freshly loaded list. I still need to check how `repeatModeDefault` is built and whether the setters write these same keys. If they use different names, nothing will round-trip. `valueOf` throws on an unrecognised stored string, so these reads assume the stored values are valid enum names.

`describeItem` always wraps its result in `listening_to`, so an item with no title and no uri shares as a bare template. I'll return an empty string when nothing was built, and callers will probably need a look to check they handle empty text. I'll update the doc comment to match. For the stream stats task, I'll add an `onError` that records `item.uri` in `lastBadHtml`, so a failing address is remembered. The listener type presumably declares `onError(String, int)`, and I should confirm that. I also need to check how `lastBadHtml` is consulted elsewhere.

In teardown, unbinding only happens when `serviceBound` is true. If `bindService` was called but the connection has not arrived yet, the binding is left behind and the callback can fire into a dead activity. I'll unbind when either `serviceBound` or `bindRequested` is set. The blinker that flashes the current time while paused can also be left running, with `timeCurrentView` possibly invisible. I'll stop it and make the view visible again, guarding against a null view.

Tests should pin down several things. Reconnecting while the service is playing does not restart it. A stopped service does auto-play once. A paused service on the same playlist is left alone. Repeat clicks step through the modes starting from the current one. A saved shuffle or repeat preference survives a playlist load. An empty item gives empty share text. Pausing before the connection arrives unbinds cleanly and leaves the time display visible.